The three protected service accessors on the shared API base class have names that don't match what they return. The one called "employee" hands back the shop service, "shop" hands back the common service, and "common" hands back the employee service. As a result, the employee data source appears to call the common service when it really calls the employee endpoints. The same confusion affects the common and shop sources. Each accessor's name should match the service it returns, so the code reads truthfully. Every request should still reach exactly the same service as it does now.

Right now ApiServices has three protected accessors whose names are rotated against their return types. getEmployeeService returns ShopService via ApiFactory.getShopService. getShopService returns CommonApiService via ApiFactory.getCommonService. getCommonService returns EmployeeApiService via ApiFactory.getEmployeeService. In EmployeeSourceImpl, every method (employeeRegister, getWareHouse with 100, addStore, getStaffOrderList, getEmployeeOrderDetail, getShopList, getOrderStateList, confirmOrder, confirmDeliveryOrder) goes through getCommonService(). Because of the rotation, all of these actually resolve to EmployeeApiService. The class comment even says it forwards to getCommonService(), which is accurate about the call but misleading about the target.

The cause is only the naming. Nothing is routed to the wrong backend, and that is exactly why it's dangerous. Someone adding a new employee call would naturally reach for getEmployeeService(), receive a ShopService, and either fail to compile or, if a method with the same name and signature exists there, silently hit the shop API. Several of these endpoints take multiple positional Strings, and the existing comments already warn that a swapped argument still compiles. Misleading accessor names add one more silent failure mode.

I'd rename the three accessors in ApiServices so each name matches its ApiFactory getter and return type. Then I'd update every caller. The alternative the code suggests is to leave the accessors alone and add comments explaining the mismatch, or to call ApiFactory directly from each source. Comments don't stop the next person from picking the wrong accessor. Bypassing the base class would undo the shared indirection that all three sources rely on. Renaming keeps the structure and removes the trap.

The rename is a rotation, so every subclass has to be updated together. EmployeeSourceImpl's calls go from getCommonService() to getEmployeeService(). CommonSourceImpl's calls (sendSMS, login, getUserInfo, updatePhoneOrPwd, setGesture, bindPhone, getCommon, uploadFile, setSignature, getMessages) go from getShopService() to getCommonService(). ShopRepository's calls go from getEmployeeService() to getShopService(). The class comments on EmployeeSourceImpl and ShopRepository need the same correction.

Any other subclass of ApiServices still needs a look, since a stale call would now point at a different service. The compiler should catch most of these because the three interfaces probably don't share many method signatures. A collision such as a common name on two interfaces would compile and quietly change the target, so I'll search for every use rather than rely on the build.

The behaviour of EmployeeSourceImpl stays the same. Arguments are still forwarded unchanged and in order, getEmployeeOrderService still sends 100 to getWareHouse, and each method still returns the service's observable as is. A useful test would stub ApiFactory or the base accessors and assert three things: each EmployeeSourceImpl method calls the matching method on EmployeeApiService with its arguments in the given order, the CommonSourceImpl methods reach CommonApiService, and the ShopRepository methods reach ShopService. That would pin down the routing so a future rename can't silently shift it.